The main activity no longer fits the reworked shared view model or the analytics manager. It still uses plain property access for the city, login state, bloco status changes and new-message stream, and calls screen tracking as a bare static. Both APIs now work through explicit accessor methods and a singleton instance, so the activity needs updating to match. Its behaviour must not change: login results still reach the login-state observers, city changes still trigger reloads, status and message events still reach the fragments, and tab screen views are still tracked.

Today the activity talks to the shared model through Kotlin property syntax. On login success it dismisses the dialog, assigns model.loggedListener = LoggedListener(true) and then goes to the complete-login flow. On error it dismisses the dialog, logs out, assigns LoggedListener(false) and shows a toast. It observes model.city and reloads from the server only when a non-null city has different initials from currentCity. It hands a removed sticky BlocoStatusChanged, and each live one from onEvent, to model.blocoStatusChanged. It writes MatchesResponse into model.newMessageReceived.value. Screen views go through AnalyticsManager.trackScreenView, once for the initial tab and again on each tab selection.

What drives the change is that the model and AnalyticsManager now expose a different surface. The model has getter and setter methods such as getCity, getNewMessageReceived, setLoggedListener and setBlocoStatusChanged, and AnalyticsManager is reached through its INSTANCE. The writes into login state go through setLoggedListener, while the fragments observe getLoginListener. So the setter probably pushes into the LiveData those fragments watch, but the model still needs a look to confirm that it behaves like the old assignment did. I can call these accessors directly instead of adding property wrappers or static shims on the model side. That keeps one way of reaching each piece of state across the activity and the fragments, and it adds no indirection.

Nothing about control flow should move. The null check and initials comparison on the city observer stay the same. The sticky-event path still only forwards a non-null event. The order in the success and error callbacks is kept: dismiss first, then logout before the state change on error, then the toast. The initial selectTab call still runs before the first trackScreenView, with lastTabSelected as the index. Only the way state is reached changes.

The same migration is needed in the fragments that observe the model: the profile, calendar, messages and home fragments. They switch to getCity, getLoginListener, getFindBlocosState, getFilteredBlocos, getBlocoStatusChanged, getCarnaCrushMessagesState and getNewMessageReceived. They use AnalyticsManager.INSTANCE.trackEvent, and override name as a property instead of getName(). A test should pin down four things. A successful login makes the login-state observers see isLogged true, and a failed one makes them see false. A city emission with new initials triggers exactly one forced reload, and one with the same initials triggers none. A posted BlocoStatusChanged reaches the fragments' status observers. Selecting a tab records a screen view for that tab's item.